Every screen that handles a server response decides success by checking the result code against the literal number 200, and this check is repeated in many activities and fragments. If the backend's success code ever changes, or we want to be sure every screen treats it the same way, each copy has to be found and edited by hand. The success code should be defined in one shared place that all response handlers use, with no change in behaviour: a 200 result still counts as success.

In this activity, `onRequestComplete` branches on the response type. For `PreferredPackageDetailsModel`, `CurrencyModel` (add to cart), `SendMessageModel` (add to collection) and `DeleteCurrencyModel` (remove from collection), it compares `getResultcode()` to a hard-coded 200. On a match it takes the success path: storing `mData` and wiring the bottom bar, dismissing `alertDialog`, or swapping the star drawable. Otherwise it toasts the reason. The same literal appears in `GoodsDetailsActivity`, `SuggestionsActivity`, `OrderEvaluateActivity`, `MyOrderFragment`, `RegisterActivity`, `AlterPasswordActivity` and probably more places, so the meaning of "success" is spread across the codebase.

I'll point every comparison at one constant, `XqStatic.RESULT_CODE`, in the existing `com.zt.xique.utils` helper that the other screens are importing. It must hold 200 so the branches behave as before. I could instead give each model an `isSuccess()` method. That would touch every model class, though, and would not match how the other screens are being changed. Swapping the literal keeps each edit to a single token, and the conditions and toasts stay the same. I need to check whether this file already imports `XqStatic`. If not, the import has to be added, or the file will not compile. The comments in other files that mention "a 200 result" stay accurate as long as the constant keeps that value.

What must stay the same: a response with result code 200 still runs each success branch, and any other code still shows `getReason()`. A test should feed each of the four model types with 200 and with a non-200 code, then check the resulting state: `mData` is set, the dialog is dismissed, the right drawable is shown, or the failure toast appears. A compile-level search for remaining `== 200` result-code checks across the project would catch any screens that were missed.